PhotosHistoryFragment still builds its Compose UI against the `androidx.compose` Composer, ComposeView and ComposableLambdaKt classes. The rest of the app's screens already go through the project's own Compose runtime packages. This fragment should use that same runtime so every screen builds against a single set of Compose classes and the mixed imports stop causing type mismatches.

Right now the fragment imports Composer from `androidx.compose.runtime` and ComposeView from `androidx.compose.ui.platform`. It builds the scaffold content with `ComposableLambdaKt.composableLambda(composer, -819895936, true, ...)` and the root content with `composableLambdaInstance(-985532491, true, ...)`. Sibling screens such as WidgetConfigureActivity now import `e1.Composer` and `j2.ComposeView` and call `p1_2.G` and `p1_2.H` in those two places. So this fragment is probably out of step and will not type-check against a ScaffoldScreen that expects the new Composer. The fix is to swap the two imports and route both lambda factories through `p1_2`, leaving the keys, the `true` tracking flag and the `48, 1` arguments exactly as they are.

I could add a `p1_2` import as some siblings do, or call the wrappers by their descriptive names as FriendsFragment does. Fully qualified `e1.p1_2.G`/`H` is enough here and matches the naming in the other files that use `G`/`H`. The skip check on `composer.r()`/`composer.y()` and the shared composeView passed for back navigation stay untouched. The remaining imports, such as `md.UserViewModel`, still need a look. A test should check that the fragment inflates a ComposeView and that its content renders the scaffold with the history content.